In the batch destination list, rows sometimes appear in bold even though their item is not selected. This happens after scrolling or refreshing while an item is selected. A delayed bold update from an earlier binding lands on a row view that has since been reused for a different item. Only the item that is currently bound to a row and is actually selected should be shown in bold.

When a row's item is selected, getView schedules two postDelayed runnables, one on tvMainInfo and one on tvExtendInfo. After 100 ms each sets that TextView's typeface to bold. The runnables capture the ViewHolder, but the adapter reuses convertView, so the same holder may be rebound to another FlowInBatchInfoBean within those 100 ms. The stale runnable still fires and bolds the new item's text. It also fires if the same item has been deselected and rebound in the meantime. That explains the stray bold rows.

I don't want to remove the delay, since it was probably added on purpose. Cancelling the pending callbacks with removeCallbacks would mean keeping the Runnable references on the holder. Instead, I'll record the currently bound bean on the ViewHolder in a new boundBean field, set each time getView binds. Each runnable captures its bean as final and bolds only if the holder still points at that same instance and the bean still reports isSelect(). I compare by reference because the question is about the exact binding, not equal data. If the list is rebuilt with new bean objects, the check simply skips the stale bold, which is the desired result. This fix relies on whatever non-selected branch exists to reset the typeface, and I should confirm that. A test should select an item, rebind its holder to an unselected item before the delay passes, and check that the text stays normal. A second test should deselect the item and rebind before the delay, with the same expected result.